Users who have lost access to their old phone number have no way to move their account to a new number. The existing mobile-change flow assumes the old number can still receive a code. From the change-password page they should be able to follow a link, prove who they are with their name, the old number and the phone model they commonly use, and then verify a new number. This should not swap the number right away. It should submit the request for audit, show a "submitted" confirmation, and change the number only after the audit passes.

The test class already covers the ordinary mobile change. The user verifies, then on the new-number screen enters `user_new_ed_mobile`, requests a code, types it into `user_new_ed_code`, and taps `user_new_btn_next`. That flow ends in `VerifyMobileSuccessActivity`, with the `tel` on the `users` row rewritten in place. That is correct when the user holds the old number. It is wrong for someone who cannot use the old number. We cannot trust that person's claim enough to rewrite `tel`, so the request has to be recorded and reviewed instead. So I need a second path that starts from the `/personalcenter/verifyinfo` route. The change-password page probably links to that route.

I am reusing the same new-number screen rather than building a separate one. After the info page's `user_verify_info_btn_next`, it should open that screen with enough context to know it is in audit mode. The tap on next should then file an audit record instead of updating the user. The ending needs a distinct activity, `VerifyMobileCommitSuccessActivity`, because the message differs: the request is submitted, not completed. Another option is to parametrise the existing success screen. I prefer a separate screen, because the test can then assert the outcome by type.

The info page loads the list of common phone models from `mobile_models` and renders them as clickable `TextView`s inside `user_verify_label_auto_view`. The test waits for "小米" to appear before touching anything, because the list arrives asynchronously. It then clicks the matching label to select it. Edge cases to keep in mind are the list still loading, a label count that differs from the seed, and a user who never picks a model. The last one probably needs validation on the info page, which I still need to check.

The test should pin down three things. The final activity must be the commit-success screen. The `mobile_audits` row for user 1001 must carry the new `mobile`, the `originalmobile`, the `name`, and the chosen `commonmobilemodel`, so every field the user entered reaches the server. Most importantly, `users.tel` must still be "13800000000" afterwards. That proves nothing is applied before review. It uses a different new number, 13700000002, from the ordinary test so the SMS-code lookup via `lastCode` stays unambiguous. It only needs the extra import of the new activity class.